Fragments follow different lifecycle hook names depending on their base class. One uses createContentView and initViews, another onCreateFragmentView and onInitView. InviteFragment uses the old hook names, the old findViewById helper and mContext. Its share button should keep working under one shared set of names for creating views, initialising them, looking up views and getting the context.

Right now InviteFragment overrides onCreateFragmentView to inflate fragment_invite and onInitView to look up invite_submit through findViewById. A click opens a ShareDialog built from mContext and the number 5. Other fragments are moving to createView, initView, findView, parseArguments and onLoad, and the base classes are probably being renamed to match. Once that happens these overrides would no longer override anything, so the inflate and click wiring would probably never run. I rename the two hooks to createView and initView, use findView for the button and pass context instead of mContext. The ShareDialog import also moves to unnamed.ShareDialog. I can't tell why that package name was chosen, so it needs a look to make sure the class exists there with the same (context, int) constructor.

The @Override annotations should catch any hook name that doesn't match. I still need to check that BaseFragment really declares createView, initView, findView and a context field under these names. A test should confirm that the inflated layout is fragment_invite and that clicking invite_submit shows a ShareDialog that receives 5 unchanged.